The financial tools test drives the functions search twice. Each time it repeats the same five steps: open the search menu, grab the dialog, type into its text field, confirm, and wait for idle. This duplication makes the test harder to read and easy to let drift. I want each search to be a single readable step in the test, with the asserted list counts kept exactly as they are.

In ToolsTest, the utilities test opens the financial tools screen and checks that lv_Functions shows 15 entries. It then runs the search menu with "Return" and expects 3 entries. It runs it again with "FCNR" and expects 2, since a second search looks through every function again. Both searches spell out the same sequence: AppFlow.menu on R.id.search, AppFlow.dialog, the first EditText found through views on the dialog's decor view, a click on BUTTON_POSITIVE, and AppFlow.idle. Only the query string differs. I plan to pull that sequence into a private static helper that takes the Activity and the query and lives inside ToolsTest.

I am keeping it private rather than adding it to AppFlow. It depends on this screen's menu id and on the dialog's shape, so it is probably not general enough to share. The note that the second search looks through every function again stays beside the second call, because it explains why 2 is expected there and not a count filtered from 3. The rest of the test is untouched: the item click, the dialog_10 message check, the positive button, and the follow to BillingOptionsActivity. The test should still pin down the three counts, 15, 3 and 2, in that order. Those counts are its whole point, and the refactor must not change which dialog or field gets used.